The dispatch code in f_2 calls members of the serialization descriptor and the Room database through opaque one-letter methods such as j(index), i(index).c(), j(), i(), c and context.a(...). A reader cannot tell what the conditions check, and the comments repeat the cryptic names. The code should say what it means by using the real descriptor, database and coroutine-context members, with no change in behaviour.

In f_2, one branch sets absentNullable only when the element at the index is not optional and its element descriptor is nullable. It spells this as !descriptor.j(index) && descriptor.i(index).c(), and the comment repeats those letters. The Room branch runs the block directly when database.h(), database.j() and database.i() all hold. It then checks continuation.context.a(z1.v_2.a) for a null element, casts context.a(z1.x_2.b) to z1.x_2?, and reads the executor from database.c. Given the lateinit message, that field is the transaction executor. The letters hide that the checks are isElementOptional, getElementDescriptor(...).isNullable, isOpen, inTransaction() and the CoroutineContext get operator. So I am swapping each one for its named member or property and using indexed context access. The typed lookup on z1.x_2.b probably makes the explicit cast unneeded, but I need to confirm that the key is typed that way.

I am leaving database.h() alone because I cannot yet tell what it means. Other files are getting the same treatment, with kind, serialName, elementsCount, getElementName and getElementAnnotations, and this file should read the same way. The null-executor path must still throw UninitializedPropertyAccessException before anything is scheduled. Because every check should behave exactly as before, tests should confirm that absentNullable and the three routing paths (run directly, dispatcher, transaction executor) are picked the same as now.